On the dish manage screen (编辑与排序), a row dragged by a long press is fought over by the surrounding pull-to-refresh layout. When the drag moves vertically, the layout starts pulling down or up instead of letting the row move. Reordering a dish should work without the refresh header or footer sliding in.

PullToRefreshLayout overrides dispatchTouchEvent. On ACTION_MOVE it pulls whenever canPull is set and the list can pull down (or, probably, up), and it turns dy into pullDownY or pullUpY. Because this happens in dispatch, before any interception, a child's call to requestDisallowInterceptTouchEvent has no effect on it. The list's drag helper probably makes that call once a long press starts a drag, but the layout ignores it and pulls anyway. I will override requestDisallowInterceptTouchEvent to record the flag in a disallowPull field, then pass the call on to super so normal propagation continues. The move branch will only pull when canPull is true and disallowPull is false. Honouring the standard request is simpler than having the row call into the layout directly.

The flag has to be cleared on ACTION_DOWN along with canPull. Otherwise a drag that ended without the child resetting it would block pulls in later gestures. A test should long-press a row, drag it slowly past the next row and release, then drag it back up. After each drag, the order the backend holds should be the new one.